Picking an implementation variant from the regular popup submenu in the precedence graph seems to apply the choice more than once per mouse click. A single Undo then fails to restore the operation's previous attribute. Each pick should count as exactly one undoable step.

formMouseClicked in ImpPopUpPanel calls owner.precgraph.HandleImpSelected(index[curselect]) whenever curselect is not -1. It ignores which mouse event triggered it. That suggests it is wired to more than one event type. A real click delivers MOUSE_PRESSED and then MOUSE_CLICKED, so the selection probably runs twice and pushes two changes. One Undo leaves opattrib changed. The fix is to act on only one event ID. I'm choosing MOUSE_PRESSED because a press always arrives, while MOUSE_CLICKED can be dropped if the pointer moves between press and release. With no entry under the pointer, curselect is -1 and the handler still does nothing.

The test should send MOUSE_MOVED, MOUSE_PRESSED and MOUSE_CLICKED to the regular panel. It records opattrib[4] first, presses jMenuUndo, and asserts the value is back to what it was. It should then reopen the popup and send only move and press, so the selection still happens without a click event.